In the external services activity, the error branches of the response handlers cram the UI-thread callback that re-shows the service list onto one line. This is hard to read and out of step with the file's other anonymous classes. Reformat it for readability without changing behavior.

In two places, the general response handler and onResponseArrived(IAAExternalServiceResponseData), the code checks responseArrivedWithError(response). If it is true, it posts a Runnable through runOnUiThread that sets externalServiceListView to View.VISIBLE, then returns before any result is read. Each Runnable is written as a single line with its braces and run() body squeezed together. That makes the anonymous class easy to misread and awkward to change or step through in a debugger.

I only want to expand both Runnables into the ordinary multi-line layout, with run() and its body on their own lines. I am not pulling them into a shared helper or field. The job is readability, and a refactor would touch more than it needs to. Nothing should change in behavior. The error check, the visibility change on the UI thread and the early return all stay as they are, so no test needs to change. Existing behavior is the thing to keep: an errored response still makes the list visible and skips result handling.